The currency input no longer lines up with the field API it is built on or with the screens that use it. The currency converter already passes the entered figure as `amount` and a validator that reports an error state. But the input still expects `balance`, and its validator returns nothing, so it cannot say whether the field is in error. It also still refers to old names for the field colours and the decoration composable. The input needs to accept what callers pass, surface validation results, and build against the current colour and decoration APIs. Text colouring and click handling must behave as before.

Today `BoleroCurrencyInput` takes `balance: Double` and a `validator` typed as a composable from `TextFieldValue` to `Unit`, defaulting to an empty lambda. Because it returns nothing, the validator can run but cannot hand an error state to the decoration. The converter screen now calls the input with `amount = fromAmount` and `validator = CurrencyErrorValidator(enabled)`, so that call site no longer matches this signature. Inside, the input builds its colours from `DalveZaFieldColors.defaults()` and copies `textColor` and `disabledTextColor`. It feeds `cursorColor` into the `SolidColor` cursor brush and wraps the text field in `CurrencyInputDecoration`, passing `onClick` and `innerTextField`. These names no longer match the colour class and the decoration composable.

I'll rename the parameter to `amount` outright rather than keep `balance` alongside it, because the caller already uses `amount` and two names for one value would just invite drift. The validator becomes a composable returning a nullable `DalveZaValidation`, where null means no error. Its default is a shared no-error validator from the currency UI package rather than an inline lambda, so every currency field uses the same "nothing to report" value.

Mapping the colours needs care so the behaviour stays put. The filled-versus-default text colour still hinges on `value.text.isNotEmpty()` and now goes into `inputTextColor`. The disabled colour is still `defaultTextColor`, under `inputDisabledTextColor`. The trailing label colour is unchanged. The cursor brush takes `cursorBrush` from the defaults. The decoration becomes `CurrencyInputField`, with the click passed as `onCurrencyClick` and the inner text field as `content`. The modifier, value, colours, label, currency and interaction source are forwarded as before.

Other callers of `BoleroCurrencyInput` that still pass `balance =`, or a validator returning `Unit`, probably exist and still need a look. Tests should pin down three things. The text colour switches between empty and non-empty input. A validator's non-null result reaches the field while the default reports no error. Tapping the currency still invokes `onClick`.